The home screen's location and track downloads do not reflect what the server actually holds for the fisherman. "Download location" opens with a file name guessed locally from the consumer key, not the name stored in the user's server record. Locations friends have shared with the user cannot be reached at all. The track download list is read from a separately published shared-tracks file, so tracks a friend shares through the app's own share feature never appear. The home screen should list the user's own locations and, through a separate entry, the locations shared with them, both taken from the user's record. The track download list should show the tracks friends have shared.

Today the `R.id.download_location` case in `HomeActivity` starts `DownloadLocationActivity` right away. Its "extra" is a hand-built JSON holding only a "File Name" made from `FishTrackerApplication.getConsumerKey()` plus ".csv". Nothing asks the server, so a different file name in the user's record is ignored, and the record's shared-locations data never reaches the screen. The download-track branch calls `ServerApi.instance.getSharedTrackInfo()`. The current test suggests this follows a `shared_tracks_url` on the user to a JSON file in a "sharedtracks" container. That path is separate from `shareTracks`, so a friend's share never shows up.

For locations, I fetch the user's record with a GET on "/happy_users/me" and pass its string form as the "extra". I add an "action_SELECTED" value: 0 for the user's own file, 2 for locations shared with the user. The record already holds "File Name" and "Shared-Locations-To-Me". So one fetch serves both entries, and `DownloadLocationActivity` can choose the list from the action rather than from a second endpoint. That is why I add a separate `download_shared_location` button and route it into the same case with a computed `locations` value. A whole new screen is not needed. The GET runs in an `AsyncTask` like the neighbouring download-track branch. If it throws `ApiException`, the record is null and the activity still starts. Whether `DownloadLocationActivity` handles a null extra gracefully still needs a look. For tracks, I switch to `getTrackDownloadList()`, which should return what friends shared through `shareTracks`. Its exact contents need checking.

The new button must join the array of ids that get `setOnClickListener(this)`, or the click does nothing. The layout also needs a view with that id. I still need to check this, because the home screen would otherwise fail when it sets the listener.

On the test side, the generic table that presses each home entry and expects a started activity probably checks synchronously. `download_location` now starts its screen only after a background call, so it comes out of that table. I add a small `pressAndWait` helper. It clears earlier started activities, clicks, waits until one appears, and returns its intent. Clearing first matters because both location entries are pressed on one home instance, and a stale intent would hand the second open the first screen.

The track test should use the real sharing flow, not stubbed containers. It registers and logs in a second user, backs up a `WayTrack`, shares it to the original user id, and logs back in with `phone` and "4321". Then it asserts the list has one entry whose `serverId` matches the shared track. The location test writes "File Name" and a "Shared-Locations-To-Me" array into the stub's `happy_users` record for the current user. The own entry's first item must be "own.csv". The shared entry must carry action 2, and its first item must mention the sender "Kannan".

I also clear the "http.proxyHost" and "http.proxyPort" system properties in `@After`. Probably some test sets them, and they are JVM-global. Left in place, they would route later tests' calls to the local stub server through a proxy and make results depend on test order.